When the shopkeeper earnings screen is recreated after process death or a configuration change, the earnings tab fragments restored by the system pile up alongside freshly created ones. This leaves stale or duplicated tab content. After recreation, the screen should show only the tabs it builds itself.

In ACT_ShopkeeperEarnings, initialization resets the `fragments` list to a new ArrayList, grabs `getSupportFragmentManager()`, and calls `addTab(0)` so only the underway tab exists at first. On a restore, FragmentManager has already re-attached the Fragment_ShopkeeperEarnings instances from the saved state. The activity's own list is empty, though, so it no longer tracks them. `addTab(0)` then adds a new fragment on top. The old ones stay in the container, overlap the new one, and can never be shown or hidden through the list.

The alternative is to adopt the restored fragments back into `fragments`. I avoid that because the list's indexing is tied to how `addTab` creates tabs lazily, and I'd have to rebuild that mapping. Removing every restored Fragment_ShopkeeperEarnings before `addTab(0)` is simpler. I only remove instances of that class, so any other fragment the manager holds is left alone. I use `commitAllowingStateLoss`, which probably matters because this runs during creation. I also need the androidx Fragment import. A test should recreate the activity and check that the manager holds exactly one Fragment_ShopkeeperEarnings afterward.